The game's shared class still has misleading field and accessor names: the chosen locale is called colCount, the menu row lookup getLapTime, cup progress majorVersion/ammo, and so on. Tests that read them are hard to follow. The names should say what each value really holds.

The options test checks the language picker's default row through AppTHQMXTV.menu4Value. After picking German, it checks the stored locale through colCount. When it walks the sound menu, it reads the highlighted row through getLapTime(). None of these names fit what the values hold. colCount is the index of the selected locale: a saved value of 1 gives "de" from getLocaleCode(). getLapTime returns the selected row of the current menu, and getItemAt then maps that row to an item id such as 24. I am renaming them in the shared class to selectedLocale, getSelectedRow and languageListSelection. Other unclear fields get the same treatment, for example majorVersion and ammo become firstVehicleCupProgress and secondVehicleCupProgress, and hardMode becomes lowGravityOn.

This is a rename only, so behaviour must not change. Every test that touches these members has to follow: this one, SoundTest, StartTest, MenuRulesTest, SaveRecordTest, and the choose() helper in Game. Other callers elsewhere in the project probably need the same edits, and that still needs a look. The existing assertions already pin the meaning down. After one DOWN plus FIRE, selectedLocale should be 1 and the locale code "de", and the language string should differ from before. Those expectations stay exactly as they are.